Screens that ask the user to tap an NFC card never get the tag. The single activity hosts every screen, but nothing hands it the NFC reader or passes tags read while the app is in front on to the screen that is waiting. Tapping a card while such a screen is open should deliver the tag to that screen, so users can identify themselves with a card instead of typing.

MainActivity today injects AppInsetsStateHolder, ScannerManager and SoundManager. In onCreate it wires insets, routes hardware trigger keys to the scanner and initialises the scan sound. It has no NFC involvement at all. Foreground dispatch needs an Activity to enable against, and it delivers tags as new intents to that activity. Because this is the only activity, it has to be the one that holds the NFC manager and receives those intents. I plan to inject NfcManager and call nfcManager.attach(this) from onCreate, next to soundManager.init, so the manager can manage foreground dispatch itself. It probably ties that to the lifecycle, and I need to check that it pauses and resumes correctly. I also plan to override onNewIntent and pass the intent to an injected IntentHandler, which already knows how to route it. That keeps the parsing out of the activity, just as key handling is delegated to ScannerManager.

Every new intent goes to the handler, not only NFC ones. So the handler has to ignore intents that are not for it, and a tag that arrives with no screen waiting should be dropped without a crash. Both NfcManager and IntentHandler need Koin bindings, and I need to confirm where they are registered. The module list is changing too, to add SplashModule first. A test should check that a tag intent delivered through onNewIntent reaches IntentHandler, and that attach runs once per activity creation.